When the last favorite is removed from the Profile tab's song menu, it can come back. The profile refresh fetches favorites from the server before the removal has been sent there, so the old list is shown again and the removal can be lost. A refresh asked for before the profile tab exists is also dropped. A favorite removed anywhere should stay removed, locally and on the server. The Profile tab's count and list should match, and a refresh asked for early should still happen once the favorites list is on screen.

Today `refreshContent(force)` looks up the profile tab and calls its `refreshContent` right away. `updateProfile` calls `refreshContent(false)` first and `putFavorites()` second. `putFavorites` sends the local favorites, which replace the server's, and only does so once "favFetched" is set. Its completion handler is empty, so nothing can wait for it. The profile tab's refresh re-fetches favorites, and that fetch can reach the server before the put does. When the user has just removed a favorite, the server still holds it, and the refresh brings it back into the list and the count. Removing the last favorite from the Profile tab's own menu shows this most plainly. The refresh not waiting for the put is the cause.

I'll make the refresh wait for the upload. `putFavorites` will take a `CompletionHandlerInterface` and pass it to `ApiManager.putFavorites`. `refreshContent` will call it and refresh the profile tab only inside the completion. Swapping the two calls in `updateProfile` would not be enough, because the put is asynchronous and its order on the wire isn't guaranteed. Putting the wait inside `refreshContent` also covers every other caller, not just `updateProfile`. `updateProfile` then no longer needs its own `putFavorites()` call. The `onPause` path keeps sending favorites, now with an empty handler.

Edge cases. If "favFetched" isn't set, nothing is sent. The completion must still fire at once, or the refresh would never happen, so the not-fetched branch calls `handle(true, null)` directly. The completion probably runs off the main thread when it comes from the network, so the fragment work goes through `runOnUiThread`. I refresh whether or not the put succeeded. A failed upload shouldn't leave the profile stale, though in that case the fetch may still show the old server list.

The second problem is `getProfileTab()` returning null. That probably happens when the pager hasn't created the tab yet, and today the refresh is silently dropped. I'll keep a `profileRefreshPending` flag. I'll also register fragment lifecycle callbacks on the support `FragmentManager`, recursive, since `FavoritesFragment` is probably nested inside the profile tab. When a `FavoritesFragment` resumes with the flag set, I clear it and call `refreshContent(false)` again. That call goes through the put first, so the same ordering holds. If the tab is somehow still null, the flag is simply set again. I'll register the callbacks before `setupTabs()` so that no early resume is missed.

Because the refresh now comes after a network round trip, anything that read the profile counts right after an action will see them change a little later. Tests that assert `nb_fav` or the influence text right after returning from the rating screen need to wait for the value instead. Tests that start on the charts list should first wait until "favFetched" is set and the progress dialog is closed, so the first put really happens.

The key test: start on charts and add a favorite from the home tab, waiting until the server holds it. Then switch to the Profile tab and remove that favorite from its row's menu. After that the count should read "0". The server favorites should be empty, the local favorites table should be empty, and the favorites adapter should have no items. Another test should remove one of two favorites and check that the count reads "1" with the singular label.